Two bugs need fixing. When stored account data is present but cannot be parsed, the app is left without an account instead of falling back to a visitor. And when an opus is deleted, it still shows in the new-opus list, though it disappears from the hot and recommended lists.

Right now the account loading only checks whether the decrypted string is empty. A non-empty string goes to AccountInfo.fromJson. If decryption throws, the exception is swallowed and data keeps whatever it held, so fromJson probably returns null for garbage input. In that case account stays null while the code that follows pushes the user ID to DeviceInfo and VideoPathManager. I'll keep the parse attempt as it is and add a second check that calls createVisitorAccount when data is empty or account is null. That covers both the empty path and the parse-failure path, and the existing comment gets updated to match. A test should feed undecryptable or malformed data and assert that a visitor account exists.

In the opus removal block, the code runs findOpusById and remove on state.hotOpusList and state.recommendList, but it never touches state.newOpusList. I'll add the same find-and-remove step for newOpusList. A test should delete an opus that appears in every list and check that it is gone from all of them.